Tidy up the JS bridge dispatcher and callbacks in RCSDK. The reflective dispatch builds explicit arrays where varargs already do the job. onLoginSuccess names its argument userID even though what gets forwarded to JS is more general login information. onOpenURL builds a JSONObject it never uses. Behaviour toward JS must stay the same: the same message types and the same payloads.

Today onJSBridgeMessage looks up a public static method on RCSDK by msg.type with a single String parameter. It invokes that method with msg.param and returns the result's toString, or "func no return " plus the type. getMethod and invoke are both varargs, so the wrapped arrays are only noise. Passing String.class and msg.param directly resolves to the same overload and keeps the receiver argument as before. One edge case: msg.param could be null. A bare null as the sole varargs argument would be read as a null array, but the declared type here is String, so the compiler wraps it as a single-element array. Behaviour stays the same.

The onLoginSuccess parameter rename is cosmetic. It still sends a "onLoginSuccess" message carrying the string unchanged. The new name matches what callers probably pass, likely a serialized login payload rather than a bare ID; I should check callers to confirm. The unused JSONObject in onOpenURL is dead code, so I delete it. The import may still be needed elsewhere in the file. A test should check that dispatching a known type with a param, including null, reaches the right static method and returns its result.